The SSL protocol handler registers its per-call HTTPS protocol on the Axis2 client options under a hand-typed property key. The connection setup in the basic service client uses the same kind of hand-typed keys for timeouts, the connection manager and the HTTP version. If one of these strings drifts from what Axis2 expects, the setting is silently ignored and nothing fails. The property keys should come from Axis2's own definitions so the compiler catches mistakes. While touching the handler, remove the small redundancies in it. Behaviour must stay the same.

Right now `ScspSSLProtocolHandler` builds a `Protocol` from `setPrivateKey(clave)` and puts it on `client.getOptions()` under the literal "CUSTOM_PROTOCOL_HANDLER". A bad alias or password still fails with 0504 before the options are touched. Only this call's options carry the protocol, so the JVM-wide "https" handler is left as it is. The weak spot is the string key. Axis2 reads the property by whatever value its own constant holds, and a typo would never fail. The handshake would just go out without our private key. Referencing `HTTPConstants.CUSTOM_PROTOCOL_HANDLER` ties the key to Axis2's definition and lets the compiler check the name. I keep the per-call approach. I am not switching to a global `Protocol.registerProtocol`, because the existing comments make clear that leaving the JVM handler untouched is deliberate.

The other cleanups here carry no behaviour. The explicit `super()` in the constructor is redundant because the class has no superclass besides Object. In `setPrivateKey`, the split declaration and assignment of `keystoreManager` folds into one statement. The same sweep goes through `BasicServiceClient`. SO_TIMEOUT, CONNECTION_TIMEOUT, MULTITHREAD_HTTP_CONNECTION_MANAGER and the protocol version key move to `HTTPConstants`, and the version value becomes `HEADER_PROTOCOL_10`. The null `AxisService` local goes, along with its import.

A test should build a handler with a keystore and a valid alias. It should then check that the client options hold a `Protocol` under `HTTPConstants.CUSTOM_PROTOCOL_HANDLER`. A second case should confirm that a bad alias still raises 0504 and leaves that property unset.